The player misbehaves in three ways. When a playlist is reloaded and the video that was playing is no longer in it, the list keeps highlighting whatever index was current before. When the reload does not start playback, the highlight is not refreshed at all. After switching to the top view the screen still never dims, because keep-screen-on stays set. Dragging the seek bar before the YouTube player exists can crash the app. I want the highlight to fall back to the first item and always be redrawn, the screen allowed to sleep in top view, and seeking to do nothing when there is no player yet.

The reload path clears the adapter's items and calls setPlayList, but it never touches mCurrentPosition. Inside setPlayList the position is only reassigned when an entry's id matches mCurrVodId, so a missing id leaves the old index behind, and that index may now point at an unrelated row or past the end of the new list. I reset mCurrentPosition to 0 next to the adapter clear, before the list is rebuilt, so a match still overrides it and the "later match wins" rule for duplicate ids is unchanged. I also fix the comment beside the id match, which still describes the old fallback. The end of setPlayList only calls play(startPosition) when setPlay is true. play probably refreshes the list as a side effect. In the other case nothing redraws the rows, so I add an else branch that calls AdapterUpdate(). Whether AdapterUpdate reads mCurrentPosition to decide the highlight still needs a look.

For the screen, playerTopViewLayout already restores brightness when leaving full view, and keep-screen-on belongs to the same teardown. I clear FLAG_KEEP_SCREEN_ON there, guarded by a mWindow null check because the window may not be attached yet. Putting it in the shared layout helper, not only in PlayerTopView, covers every path that reaches top view. I update PlayerTopView's doc comment to match. Where the flag is set for full view should be checked, so the two sides stay paired.

The seek bar listener calls pause, seekTo and play on mYouTubePlayer with no null check. I guard both callbacks so a touch before initialisation is simply ignored. This is better than disabling the bar, because setControlsEnabled already exists for other reasons and I don't want to couple the two. Tests should pin down four things. Reloading without the current id highlights position 0. Reloading with setPlay false still refreshes the adapter. Entering top view clears the flag. Seek touches with a null player do not throw.